On the point edit screen, the "add photo" tile always appears after a point's existing photos load, even when the photo limit is already reached. Saving has two more problems. New photos can end up sharing one remote name, so one upload overwrites another. And if a save fails and the user saves again, the photo list sent to the server repeats the new photos. The form should hide the add tile at the cap. Each new photo should get its own remote name, and each photo should appear exactly once in the saved list, however many times saving is retried.

When the existing photos load, the code turns each stored name into a full URL in picturePaths and then always appends the "UPLOAD" marker. That is why the add tile shows even when the point already holds UPLOAD_IMG_SIZE photos. I'll append the marker only when picturePaths.size() is below UPLOAD_IMG_SIZE. Whether deleting a photo brings the tile back is handled elsewhere and still needs a look.

On save, every local path (anything not starting with "http") is uploaded under "<adminId>/<timestamp>.jpg". If the timestamp is coarse, which is probably the case, several photos uploaded in one loop get the same object name. I'll add a suffix taken from the current size of the list being built, so names within one save differ.

The second save problem is that the loop appends each new name straight into the field uploadedPaths. That field is what goes into pointJsoninfo under "pics". After a failed save, a retry uploads the same local files again and appends a second set of names on top of the first. Removing the appended names on failure would be fragile. Instead I'll copy uploadedPaths into a local list at the start of each save, append the new names there, and put that copy into "pics". The field then keeps only the photos that were already stored, and each attempt starts clean.

The add screen builds names the same way, so it gets the same suffix.

A test should check three things:
- At the cap, the edit form has no add tile.
- Two new photos saved together get distinct stored objects.
- After a failed save and a resend, the saved "pics" lists each photo once.